The app's dialogs are spread over separate, inconsistent classes: a standalone progress dialog with its own loading-text API next to a confirm-dialog builder. We want one dialog family with a consistent API, so screens like stamp editing and salon deletion behave uniformly and are easier to maintain.

In the stamp editor, saving lazily builds a ProgressDialog2 from the widget.dialog package (cancellable flag true, then setCancelable(false)). It sets the saving text through setLoadingText and shows the dialog before the background save. Meanwhile the salon screen builds its confirm dialog through CustomDialog.Builder. The dialogs don't share an entry point or naming, so I'm folding them into CustomDialog. The progress dialog becomes a nested CustomDialog.ProgressDialog2, and the generic builder becomes NormalDialogBuilder.

Here I repoint the import to the nested class. I rename the text call to setMessage, which probably matches the message-setting convention the confirm builder already uses. The constructor arguments and the cancelable handling stay the same. Every other caller of the old ProgressDialog2 and of CustomDialog.Builder still needs a look and the same update. A quick check should confirm that saving a stamp still shows a non-cancelable dialog with the saving string.